The gift store tests each carry their own private helper that waits for the reward pop-up, reads its text, closes it and waits a moment. GiftStoreActivityTest has one called claimed() and GiftStoreBuyTest has one called reward(). The two copies have already drifted apart: one settles through HostSupport and the other through the jobs helper. I want a single shared way to read and dismiss the reward pop-up that every gift store test uses. Then claim and purchase checks behave the same everywhere, and a later fix only has to be made in one place.

The activity test's claimed() waits for the RewardPopupView through GiftStoreJobs.awaitWindow and asserts the window is not null. It then collects its text with GiftStoreJobs.texts, closes it through KGWindowManager, and waits with GiftStoreJobs.step(300). GiftStoreBuyTest's reward() does the same, except that it settles with HostSupport.settle(300). Both tests already depend on GiftStoreJobs for awaiting windows and reading texts, so the helper belongs there as a static reward() next to awaitWindow. I choose that over a shared base class because the tests already call into GiftStoreJobs and have no common superclass.

GiftStoreJobs has no access to the test's assertNotNull import. I therefore throw an AssertionError with a short message when the pop-up never appears within awaitWindow's deadline. That keeps a missing pop-up reported as a test failure rather than a NullPointerException in texts(). For the pause after closing I use step(300), which the activity test used, so the buy test's timing moves from settle to step. Both wait 300, but I should still check that step behaves the same as settle on the host.

After the move, the RewardPopupView imports in both tests become dead, and each call site changes to GiftStoreJobs.reward(). Two things are worth a look afterwards. The buy test may no longer need its assertNotNull import, since the removed helper was probably its only user. KGWindowManager is probably still used elsewhere in the activity test. No new test is needed: the existing claim and purchase assertions on "Claimed successfully", "Purchase successful", "The event has ended." and "claimed only once" should keep passing. That they still pass is what shows the shared helper reads and closes the pop-up exactly as before.